IndexedDuaCollector is typed against an unclear collector interface, y7.j_2, instead of the standard coroutine FlowCollector. The flows the repository now builds with kotlinx.coroutines are collected through FlowCollector. So this collector should take and implement FlowCollector, so that it plugs into those flows directly.

Right now IndexedDuaCollector holds a delegate of type y7.j_2<Any?> and implements that same interface. Its emit is a suspend override that maps emitted lists to DuasItemModel, numbered by the shared position counter. What y7.j_2 is supposed to be is unclear. Meanwhile ModelMappingCollector and DuaAzkarRepository are moving to kotlinx.coroutines.flow.FlowCollector, and the repository passes `this as FlowCollector<Any?>` from a flow builder straight into a collector. Keeping this class on y7.j_2 would leave it unable to collect those flows without an adapter.

The fix is narrow. I import FlowCollector and use it as both the delegate type and the supertype. The emit signature, the mode dispatch and the position counter all stay as they are. Any other call sites that build IndexedDuaCollector probably still need a look, in case they pass a y7.j_2. A test should check that it collects from a real Flow and forwards models with increasing positions.